ActualResultsFragment and HistoryFragment each take the first distance entry from the activity summary with an explicit cast to DistanceItem. The cast and its import are clutter now that the list's element type gives direct access. Remove them, keeping the displayed distance unchanged.

Right now ActualResultsFragment reads calories, the first distance and steps from the activity summary when the summary is non-null. To get the distance it casts getDistances().get(0) to DistanceItem and then calls getDistance(). HistoryFragment has the same cast in the branch that doesn't fall back to 0.0. The cast only suggests that getDistances() returns a raw or loosely typed list. I expect the summary's list to be typed with its element type now, so get(0) already exposes getDistance() and the cast adds nothing. I'll check the summary POJO before relying on that.

The cleanup is to drop the cast and the DistanceItem import in both fragments and leave the surrounding null checks and the "first entry only" behaviour exactly as they are. This isn't the time to change how an empty distances list is handled. The file compiling is the main check. A test could verify that the shown distance equals the first entry's value.